The image loader module is still written against an older request API: imports from the `unnamed` package, a source-style disk cache option, a separate call for resource ids, and a static clear. The rest of the app is moving to the current Glide API, so this module should be ported to it. Callers that pass a load listener will need to supply Glide's `RequestListener` type. Behaviour must stay the same. The cached variants still keep the original downloaded data on disk. Bitmap loads honour the requested size. Circular and rounded loads keep their transformations. Cancelling a view's request still clears it.

Right now `ImageLoaderImp` holds an `ImageRequestManager` and builds every request from it. The `loadAndCache` overloads add `DiskCacheStrategy.SOURCE` so the original downloaded data stays on disk. The bitmap loads call `load(url).asBitmap()`, then `withWidth`/`withHeight`, then `intoTarget`. Drawable resource ids go through `loadResource`. `cancelRequest` calls a static `ImageLibrary.clear(view)`. Where the `unnamed` package names come from is unclear, but the shape of these calls does not match the current Glide API, and the cache strategy named `SOURCE` does not fit it either.

The port is mostly mechanical, but a few calls change meaning rather than just name. The cache strategy that keeps the untransformed downloaded data is now `DiskCacheStrategy.DATA`, so all four `loadAndCache` overloads switch to it, and I update the comment that names the strategy. Bitmap requests now declare the type before the model: `asBitmap().load(url)`. Width and height collapse into one `override(width, height)`, which still replaces the target's own size, as the comment says. Resource ids use the overloaded `load(int)`, so the separate resource call goes away. The listener overloads take `RequestListener`.

For `cancelRequest`, the code suggests reusing the injected `glideRequestManager`. Instead I clear through `Glide.with(view)`, so the clear is routed through the manager for the view's own context. That probably matters because the injected manager comes from whatever context `provideGlide` received. One edge case still needs a look: `Glide.with(view)` may complain if the view's host is already gone, and cancel calls probably happen during teardown. In the four-argument `loadAndCache` I set the placeholder before the listener. Both are builder options on the same request, so the order should not change behaviour.

Several other places must move together. `ImageLoader`'s two listener signatures change to `RequestListener`, used raw, so callers compile but lose type checking. `ImageLoaderModule` and its generated factory must provide and accept `RequestManager`, with `Glide.with(context)` as the source. The spinner listener `ImageLoaderImp$1` becomes a `RequestListener<Drawable>`. `onException` becomes `onLoadFailed` with a `GlideException` and an `Object` model. `onResourceReady` takes a `DataSource` instead of the memory-cache flag. Both callbacks still hide the spinner and return false.

Some parts still need checking. `SimpleImageLoaderTarget` must be a valid bitmap target for the new `into`. `CircleTransformation` and `RoundedSquareTransformation` must satisfy the `transform` signature. Any other listener implementations in the app will need the same callback rewrite.

Tests should pin down the following:
- every `loadAndCache` variant requests `DiskCacheStrategy.DATA` and applies the placeholder and listener it was given;
- `loadAsBitmap` with a size calls `asBitmap()` before `load` and passes both values to `override`;
- the resource-id loads apply the circle transformation or `override(size, size)`;
- `cancelRequest` clears the view;
- the spinner listener sets the spinner to gone and returns false on both success and failure, so the target still shows the image or the error drawable.